Host-side tests that click "create table" and then immediately have a simulated phone send a connection request are racy: the app's listener may not accept connections yet, so the request can be lost and the test fails intermittently. Tests should wait until the host is actually listening before other phones send.

Right now StartScreenTest clicks btn_createTable and at once creates OtherDevice "Bob" and sends CONNECTION_REQUEST to 127.0.0.1. Nothing makes sure the app's listener on port 49153 is accepting yet, so Bob's send can race ahead of it. StartScreenTest already has a private listening() helper that opens a Socket to that port, and HostTest has an identical copy, so the check exists but is duplicated and is not used at this step. I'll move listening() up into AppTest as a protected static method and delete the copies in StartScreenTest and HostTest, along with their now unused java.net.Socket imports.

Then, right after the click, I call waitFor("listening", StartScreenTest::listening) before building Bob. HostGameTest has the same pattern, and ClientGameTest's startListening() then click has it too, so both get the same wait. A probe connection that closes without sending anything should probably be harmless to the app's listener, but that's worth a look. Alongside this, WifiDevice should treat a missing acknowledgement as a failed connection so the next send opens a new one, which a new WifiDeviceTest should pin down.